The model enums, RemoteIdTransport among them, expose their entries through an untyped `EnumEntryList` built by a custom `EnumSupport` helper. Callers get no element type and depend on that in-house helper. Entries should come back typed as the standard Kotlin enum entries collection, so Kotlin and Java callers get the enum type without casting.

Right now each model enum keeps a private static `$ENTRIES` field built with `EnumSupport.entriesOf(values())` and returns it from `getEntries()` as a raw `EnumEntryList`. Because that type has no type parameter, every caller that iterates the entries has to cast, and the project carries its own helper for something the Kotlin stdlib already provides. I'll use `kotlin.enums.EnumEntries<T>`, built through `EnumEntriesKt.enumEntries(values())`. That matches what Kotlin code expects from an enum's `entries` and gives Java callers the element type. The order stays the `values()` order, which the existing comment spells out as BLE, WIFI_BEACON, WIFI_NAN.

The same swap applies to every enum in the package: BtType, CellType, NtnEvidence, AprsSource and the others. Any code that still names `EnumEntryList` probably breaks and needs a look, and so does whether `EnumSupport` can go once nothing uses it. A test should check that `getEntries()` returns the constants in declaration order, that its size equals `values().length`, and that indexed access yields typed constants.